The video meeting widget compares its layout state and meeting count against bare numbers. Layout state 1 means full screen, 2 means the compact widget layout, and 3 is the compact layout's meeting limit. Each meaning is explained only in nearby comments, and the limit of three appears in more than one place. The values should be readable by name and the limit should be defined once, so that a future change to it cannot leave the menu toggle and the list truncation out of step. Behaviour must stay exactly as it is.

Today the menu click handler checks `getLayoutState() == 2` to decide between going full screen and going back. The list-building code switches on `case 1` (all meetings) and `case 2` (the first three meetings only). The fullscreen menu item shows only when `mMeetings.length > 3`, and the widget case adds an item only while `i < 3`. The comments carry all the meaning here. The "3" in the visibility check and the "3" in the truncation loop are the same rule, but nothing ties them together, so someone could raise one and not the other.

I'll swap the literals for named constants: `LAYOUT_STATE_WIDGET` and `LAYOUT_STATE_FULL_SCREEN` for the states, and `VIDEO_MEETING_WIDGET_SIZE_WIDGET_STATE` for the limit. The limit constant goes in both the `> ` visibility check and the `i < ` loop bound, so the two always agree. Since the switch uses these names as case labels, they must be compile-time constants. Probably they are already declared on `AbstractWidget` or close to this class. I still need to check where they live and that their values really are 1, 2 and 3. I could use an enum instead, but `getLayoutState()` returns an int and other widgets probably share it, so named ints are the smaller and lower-risk change.

Nothing should behave differently. The comparisons keep their exact form: strict greater-than for showing the menu, strict less-than for the loop index. Any state other than 1 or 2 still falls through and leaves the list empty. A test should pin down three things: with exactly three meetings the toggle stays hidden and with four it shows; the widget state lists only the first three meetings in order; and full screen lists them all.